This fragment, and some others, call Anko helpers through unclear single-letter names (`f`, `i`, `g`) rather than the library's documented API. That makes the code hard to read and probably keeps it from building against Anko. The code should use Anko's real names, and tapping an image should still open the gallery exactly as it does now.

In this fragment, `openGallery` starts `GalleryActivity` through `AnkoInternals.i`. It passes three extras: "selected_image" (empty string when null), "images" and "load_from_url" set to true. Each image view built by `addImageView()` gets its tap handler through `f { ... }`, imported from `org.jetbrains.anko.sdk21.coroutines`. The names `i` and `f` are unclear, and they don't match what Anko publishes. The matching Anko calls are `internalStartActivity` for the activity launch and the coroutine `onClick` for the listener. I'll use those directly, with the same arguments and lambdas, so the behaviour stays as it is.

I could swap in plain `setOnClickListener` or an `Intent` built by hand. I'd rather keep Anko's coroutine `onClick`, because it stays in line with how the other fragments wire clicks. The date filter fragment has the same problem and needs the same fix: its `f` becomes `onClick` and its `g(...)` becomes the `textColor` property. Other files probably need it too, so I'll search the project for leftover single-letter Anko imports. To check the result, the build must compile, and tapping an image must open the gallery at that image, with the list taken from the non-null paths in `files`.